In WhiteNoiseMixesFragment, setLottiePlayState checks whether the Lottie view is already animating, but both branches call the same method. Its comment also talks about starting an idle view and handing off to d(), which the code doesn't do. The function should be simplified and the comment should say what it actually does.

Today setLottiePlayState asks MultiplePlayersManager.instance.isPlaying(). If something is playing, it branches on lottieView.isAnimating.not(), but both branches call lottieView.resumeAnimation(). If nothing is playing, it calls pauseAnimation(). So the inner check has no effect. The comment misleads readers: it says an idle view gets "started" and that otherwise the view is handed to d(). Neither happens, because every case just resumes. I'll collapse the branch into a single resumeAnimation() call and keep the pause path as it is.

I'm not restoring a distinct "start" path such as playAnimation() for idle views. That would change how the view behaves, and the goal here is only to make the code and comment honest. The new comment will say that the animation continues from where it was paused, or is paused when nothing plays. Calling resumeAnimation() on a view that is already running is what happens now, so behaviour stays the same. A test should pin down that playing state calls resume and non-playing state calls pause.